The voicemail forward recipient picker no longer builds against the current versions of the classes it uses: the multi-select list view, the share recipient and address book item models, the soft keyboard helper, the view model factory and the search field's movement method. The picker needs to work again with the same behaviour: restore the earlier selection, respect the selection limit, hide the keyboard when the list is touched, search remote contacts on "view more", and return the selected recipients for both voicemail forwarding and call summary sharing. Without this, the forwarding and sharing flows cannot ship.

Right now the fragment talks to its collaborators in an older style. It sets up the list with `setMaxCount`, `setSelectedItems` and `setOnClickViewMore { }`. It reads the selection through `getSelectedItems()`. It hides the keyboard with `SoftInputUtils.hideSoftKeyboard`. It builds its view model through `PBXVoicemailForwardSelectViewModel.Companion.ViewModelFactory(argType)`. It also reaches `addrBookItem` and `recipientTypeCode` on the selected items as properties, while calling `getName()`, `getEmail()`, `setName()` and `setEmail()` on `ShareRecipient` as methods. All of those shapes have drifted, so the file no longer compiles. The search field also uses `SpanMovementMethod`, which I am dropping.

The cause sits in the neighbouring classes, not in this fragment's logic. The list view now seems to expose `maxCount`, `selectedItems` and `onClickViewMore` as Kotlin properties. `ShareRecipient` probably has `name` and `email` properties now. The item class probably offers `getAddrBookItem()` and `getRecipientTypeCode()` as plain functions, so property syntax no longer resolves. The keyboard helper is now `hideSoftInput`, and the factory is called `Factory` and takes a non-null `String`. I could add compatibility aliases in those classes, but that would leave two spellings alive everywhere. The view model is already moving to `getAddrBookItem()`, so I will adapt the callers instead.

For the search field I will use the platform `ArrowKeyMovementMethod`. That is the usual movement method for editable text, and it keeps cursor and selection handling working without depending on a custom span class. Behaviour around any clickable spans in the query should get a quick manual check.

Several edge cases change slightly. `argType` can be null here, so I pass `argType ?: ""` to the factory. The view model compares `shareType` with "arg_share_summary", so an empty string simply takes the non-summary path, the same as the fragment's own null check. The `findViewById` results go into non-null fields, so I add `!!`. A missing id then fails at once in `onViewCreated` rather than later. `loadSelectedRecipients()` is copied with `toMutableList()` before it is handed to the list, so the list owns its own mutable copy. The `selectedList` parameter on the three show helpers becomes `ArrayList<PBXVoicemailForwardParcel>?` with non-null elements. That matches what `buildRecipientList` produces, but callers that still build lists with nullable elements will need updating, and I have to find them. The jid-less filtering in `buildRecipientList` stays the same: items without a jid are still left out.

Other code has to move in step. The view model needs `getAddrBookItem()` in its change detection, `subBuddyTempPresence` instead of `getBuddiesPresence`, `setResults` on the searcher, and `buddySyncInstance` for the listener. The voicemail forward fragment and the presence view model have similar renames. I still need to check every caller of the show helpers and anything else that reads `addrBookItem` as a property.

A test should pin down several things. A preselected list passed in arguments appears as selected. The count text and the add button follow `selectedItems.size` against `maxCount`. Touching the list with ACTION_DOWN hides the keyboard and still lets the list scroll. "View more" calls `searchRemote` with the plain query and shows the footer. For "arg_share_summary", the result bundle or intent carries `ShareRecipient` entries with jid, email and name taken from the address book item, and jid-less items are skipped. For the other type, it carries `PBXVoicemailForwardParcel` entries with the right recipient type code.